New users who have never seen the in-app contact permission ask are sent straight to the "open settings" screen. This happens because on a fresh install the permission is denied and the system offers no rationale. Users should first get the in-app ask. The settings screen should appear only after that ask has been shown once and the permission is still denied with no rationale.

Right now FzContactPermissionNruActivity picks FzOpenContactSettingFragment whenever READ_CONTACTS is denied and shouldShowRequestPermissionRationale returns false. That pair of conditions is ambiguous. It holds both when the user chose "don't ask again" and when the permission has never been requested. So a first-time user lands on the settings screen without ever seeing our ask. The system API can't tell these cases apart, so I need our own record of whether the ask screen has already been shown. I'll gate the settings branch on CommonPreferences.isRequestContactPermissionScreenShowed(this) as a third condition and update the comment to match.

That preference has to exist in CommonPreferences and has to be set to true when the request screen is actually displayed. The setter probably lives in the ask fragment or in the permission-request flow, and I still need to check where it belongs. One edge case remains: someone who denied on a previous install and then cleared app data gets the in-app ask again, which is acceptable. Tests should cover three cases. On a fresh state with the permission denied and no rationale, the ask screen appears. Once the flag is set under the same conditions, the settings screen appears. When a rationale is available, the settings screen never appears.